Saving and loading high scores can leave the score file open. If writing or reading fails partway through, the file handle is never released. The file should always be closed after each save or load, whether or not the operation succeeds. Error reporting should stay the same.

Right now saveScores opens a FileOutputStream on hiscoreFilename inside a try, wraps it in an OutputStreamWriter, writes hiscores.getScoreString() and flushes. loadScores opens a FileInputStream and reads it character by character through an InputStreamReader. Any exception goes to the catch, which prints the stack trace to System.out. Nothing on that path closes the stream, so a failed write or read leaves the handle open until the object is garbage-collected. On some systems an open handle also blocks a later overwrite of the same file.

I want to move each stream into the try-with-resources header so the stream closes on every exit. The catch (Exception e) and its printStackTrace stay as they are. I'll keep the comment about the relative path and overwrite behaviour, placed above the try. Closing the file stream is enough: the writer and reader around it hold no other OS resource. The writer's flush still runs before the close, so no data is lost. I still need to check whether the rest of each body already calls close(). A second close on a file stream is harmless, but it would then be redundant. In loadScores, fin was declared outside the try. Its scope now shrinks to the try block, so I need to confirm nothing after the block uses it. A test should cover save followed by load, loading when the file is missing, and repeated saves that overwrite the file without leaking handles.